The medal details page fails to build because it creates its staggered-entrance entries under a name the stagger animator does not define. The page should compile again, and its title, subtitle, gain date, wear and share views should slide up and fade in one after another when the medal opens, rather than appearing all at once.

The details activity adds five entries with `StaggerAnimator.Item(view, transY, delay)`: 256L for the title, 64L for the subtitle, date and wear views, and 0L for share. The nested class that `StaggerAnimator` actually declares, and that its `items` list and `equals` use, is `AnimItem`. I will rename the call sites to `AnimItem` rather than add an `Item` alias, so there is only one entry type. I still need to check that `AnimItem` has a three-argument constructor that leaves `duration` at a default. The animator also has some unclear types: `lifecycle` is typed as `g`, and `equals` uses `i_2.a`. I will change these to `LifecycleCoroutineScope`, `Intrinsics.areEqual` and `Float.compare` so the class compiles cleanly.

The animator also has no way to play the entries. I will give it a start method that adds up the delays as it goes, so each view begins its delay after the one before it. This means the 0L on share makes it move together with the wear view. The activity already sets each view's offset and alpha 0 before starting. A test should open the medal page, let the animations finish, and check that every entry ends at translationY 0 and alpha 1.